The cache-walking loops in CommonDatabaseHelper name each map entry `obj`. That reads like an arbitrary object, not a `Map.Entry`, and makes the close and clear paths harder to follow. As part of a wider naming cleanup, these loops should use clear variable names with no change in behaviour.

In both loops over `helperCache`, one in the method that closes all common database helpers and one in the method that clears all database utils, each iteration casts `it.next()` to a raw `Map.Entry` and stores it in a local called `obj`. The only thing done with it is `getValue()`. The name hides what the variable is. It also sits awkwardly beside `value`, which is the real payload, and which the loops then test with `instanceof CommonDatabaseHelper` or a null check before logging. Renaming the local to `entry` fixes that.

I am keeping everything else as is. I leave the raw `Iterator` and `Map.Entry` types, the `@SuppressWarnings` annotation and the logging alone. Moving to generics would be a separate change, and it would need a look at how `helperCache` is declared. Since only a local is renamed, nothing outside these methods is affected. No new test is needed beyond checking that existing behaviour still holds: only `CommonDatabaseHelper` values are closed, and null values are skipped in logging.